The catch-up TV player activity is full of bare magic numbers. The "no window yet" reset value is -1, the API-level checks in the lifecycle callbacks compare against 23, and the post-rebuffer buffer duration is a literal 5000. A reader cannot tell what these values mean, and they can silently drift from the player library's own conventions. I want them expressed through the library's and the platform's named values. Playback, buffering and lifecycle behaviour should stay exactly as they are today. The goal is to make the code self-explanatory and keep it aligned with the library as it evolves.

Right now `SimpleCatchUpTvActivity` resets playback state in three places when a new stream URL arrives. Each time it calls `releasePlayer()`, then sets `currentWindow = -1` and `playbackPosition = -1L`, then calls `initializePlayer()`. The lifecycle callbacks choose when to create or release the player by comparing `Build.VERSION.SDK_INT` against 23. `onStart` initialises when the level is above 23, `onPause` releases at 23 or below, and `onStop` releases above 23. In `initializePlayer`, the load control is built with `setBufferDurationsMs(60000, 90000, 2500, 5000)`. None of these numbers says what it stands for, and that is the whole problem.

For the window index, ExoPlayer already has `C.INDEX_UNSET` as its sentinel for "no index". Using it makes the intent plain and ties the reset to the library's convention. I'm not changing `playbackPosition = -1L`. The surrounding reset code probably treats it as a local "no position" marker, and I'd rather not change its meaning without checking how `initializePlayer` consumes it. For the same reason I still need to check how `currentWindow` is consumed, to be sure it is compared against a negative value or the sentinel and never used as a real index. For the SDK checks, API level 23 is `Build.VERSION_CODES.M`. Swapping the literal for that constant keeps every comparison operator exactly as it is (`>` in `onStart` and `onStop`, `<=` in `onPause`), so the split between pre-N and N+ lifecycle handling stays the same.

The buffer duration is the subtle one. I only want to name the fourth argument, the rebuffer duration, with `DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. The first two values are deliberate customisations and differ from the library defaults, while the third already equals the library default, so they stay as literals. This only preserves behaviour if the library's default equals 5000 in the version the project uses, and I should confirm that before relying on it. Using the named default also means the value will follow the library if a future upgrade changes it, which is the alignment the task asks for.

No other files need to change. `C` must be imported from the ExoPlayer package if it isn't already. A test should confirm behaviour is unchanged. On API 23 the player is released in `onPause`, and above 23 it is initialised in `onStart` and released in `onStop`. Switching streams should reset to the unset window and `playbackPosition` -1. The load control should still be built with a 5000 ms rebuffer threshold.